The conversation click listener and the other row listeners call their view holder's callback through a one-letter field, `m`. VoiceTranslatorViewHolder keeps `m` only as an alias of `onItemAction`, which is confusing to read. The callback should be reached by one descriptive name, with click behaviour and action tags unchanged.

VoiceTranslatorViewHolder already takes its callback as `onItemAction`, but it also exposes `m`, a second field holding the same function. ConversationRecordClickListener goes through `m`. With mode 0 it passes "SpeakerClick", and with any other mode it passes "SingleClick". Its class comment names `m` too. The callback works, but the cryptic alias makes readers wonder whether the two fields differ, and the holder's own KDoc has to explain that they don't.

I'll drop the alias and point the listener at `onItemAction` directly. That beats keeping `m` and renaming around it, because one name per callback is the goal. The tag strings must stay exactly as they are, since receivers compare against them. Anything else that reads `m` on this holder will break, so I need to search the project. The long-click listener probably reads it too. The same cleanup goes to StylisTextListViewHolder and HistoryListViewHolder and their listeners. A test should check that each mode delivers the record, the position and the right tag.